Turning the volume knob or dragging on the mouse pad apparently opens a new socket for each step or move and never releases them. Over a long gesture the app leaks file descriptors. Each command should reuse or close its connection so that open descriptors stay bounded during continuous input.

Each knob step and each mouse move sends one command to the PC. The new tests would fail if every send left a socket open. The sending path probably creates a socket per command and never closes or reuses it, so descriptors pile up as the user keeps turning or dragging. I want the send side to hold descriptors flat. It can either close each socket after sending or keep one socket for the screen. I still need to look at the sender code to decide which fits. The tests must still see each command arrive in order.

For the volume screen, I set the knob at -90 degrees and take a baseline with FakePc.openFiles(), which counts entries under /proc/self/fd. I then turn in 5-degree steps up to 10 and pull each command. The test asserts the count stays below baseline plus 5, leaving slack for unrelated descriptors. The matching test for the mouse pad is a twenty-step drag.